When the game sends a purchase whose pay-type part of payDesc is "1" (for example "gem60|1"), the order reaches the Foyo SDK with the wrong pay type. The two values are mapped the wrong way round. "1" should go out as pay type 2, and any other value as 1, so orders are created with the type the game meant.

Today `pay` splits payDesc on "|". If there are fewer than two parts it logs and returns without notifying the game. Otherwise it takes the second part as payType. It then sets `payType_int` to 1 by default and to 2 when payType is not "1", and passes that to `FoyoJPSDK.getInstance().foyoPay`. The comments label 1 as in-app and 2 as subscription. The mapping is inverted for what we need, and those labels probably do not match how the SDK reads the values. I will swap the mapping at this single point: default to 2 for "1", and use 1 for everything else. I prefer this to changing the values the game sends, because the game side probably already depends on its current strings.

Any value other than exactly "1", including an empty or padded string, now becomes 1. I will rewrite both comments and drop the in-app/subscription wording so they do not mislead. It is still worth checking whether any other code maps these pay types. A test should pin these cases:
- "gem60|1" calls foyoPay with 2.
- "gem60|2" calls foyoPay with 1.
- A single-part payDesc still returns without calling the SDK.